Search still pulls its Traditional/Simplified Chinese script converter from a separate conversion holder. Other search pieces are being brought together under WordSearch, which the lesson filter and the new tests already use. This loader hands the converter to the lesson filter and still names the old home, so it will not line up with the consolidated search API. The loader should return the converter under WordSearch. Loading, caching and empty-fallback behaviour should stay exactly as they are now.

HanziMapLoader keeps one cached converter in a volatile static field. getInstance reads it once into a local and returns it if set. Otherwise it locks on the class and checks again. On first load it reads search/hanzi-map.json from assets with Gson and builds the converter from the forward and reverse maps. If the data is missing or anything throws, it falls back to an empty converter. Every type in this chain is written as HanziConversion.ScriptConverter. Now ScriptConverter belongs under WordSearch, next to search itself. LessonFilter passes getInstance straight into WordSearch.search, and the tests build converters with WordSearch.ScriptConverter.of. So the old name here would no longer match what the caller expects.

The fix is only a change of type name. I will switch the field, createEmpty, getInstance, its local variable, loadFromAssets and the of(...) calls to WordSearch.ScriptConverter. I will keep a thin alias in HanziConversion only if something else still needs it; I still need to check for other references. The double-checked locking stays the same. So do the empty-map fallback and the null pass-through when the "a" or "b" key is missing.

Whether of(...) accepts a null map needs care. The tests call it with null for the reverse map, which suggests it does. The tests already cover the converter itself: variants("書") returns both scripts, and a search with a null converter finds nothing for the traditional form. This loader mainly needs to compile against the new type.